The mega screen's contact-lookup callback wraps the card and category extras for the phonebook permission screen through an import, `k.e.z`, whose name is unclear. It should use the named Parceler wrapping API, as the sibling home callbacks should, so the code reads clearly.

Today MegaScreenCallListener, when the lookup result is non-null, builds an intent to PermissionsRequestActivity with "from_airport" set to true. It puts "card" and "category" through `z.a(...)` from `k.e.z`, then sets "requested_permission" to "PHONEBOOK". What `z.a` is cannot be told from its name. The receiving side probably unwraps these as Parceler parcels, so the matching call is `Parcels.wrap` from `org.parceler`. I'm keeping the extra keys and values exactly as they are so PermissionsRequestActivity still reads them.

The same `z.a` pattern sits in HomePermissionCallback, HomeBlockActions, PLActivity, MegaScreenActivity and MainFragment. I'll move them all together, using `Parcels.unwrap` where MainFragment reads the "menu" argument back. A quick test should start the permission flow from the mega screen and check that card and category unwrap to the original objects.